When a WrapContentViewPager jumps with setCurrentItem(page, false) to a page outside the pages it already holds, its height stays at the parent's height spec rather than fitting the new page. The pager should resize to the selected page's height even after such jumps.

Right now onPageSelected calls requestLayout once. onMeasure picks the child whose left edge, relative to the page width, rounds to getCurrentItem(). A page added by a jump past the kept pages gets its position only in the layout pass that follows that measure. During the measure no child matches, so the fallback keeps the parent's height spec, and nothing measures the pager again afterwards.

I could try to work out the new child's position in onMeasure, but the ordering comment already says child order follows the adapter only until pages are dropped. So I'll keep the lookup as it is and post a second requestLayout from the listener. By the time that runs, the first layout has placed the page and the measure finds it. I'll also update the onMeasure comment. A test should jump from page 0 to page 3 without smooth scrolling, idle the main looper, and check the height is 100 * (page + 1).